Held keys that the key repeater re-fires should reach the screen by the same route as every other key press, so a held direction key behaves like repeated single presses. The repeater's error reports should also use the logging call the rest of the app uses.

Today the repeater thread calls screen.onKey(keyCode) directly for the first press and for each repeat of a held UP/DOWN/LEFT/RIGHT. The new on-screen pad already hands its taps to the host through dispatchKey. Calling onKey skips whatever that entry point does, so held keys and tapped or pressed keys could diverge. I'll make the repeater call screen.dispatchKey(this.keyCode) too, rather than copying that logic into the repeater. I still need to check that dispatchKey tolerates being called from the repeater thread, and that it does not start the repeater again for the same key, which would loop.

The logging calls change with it. Other classes are moving from debug to a single log method, and their getSetting reads become getProperty. So both the "TCKT1" and "TCKT2" catch blocks should call logger.log with the same text. A test should hold a direction key, check that the screen moves one step per repeat, and check that releasing it stops the repeats.